Handler replies and activity request codes are bare integers scattered across the app: 350 for price terms, 349 for currency, 346 for history detail, and so on. Sender and receiver must agree by hand, and a typo or collision fails silently. These codes should be defined once, by name, and referenced from both sides.

Today TiaoKuanDialog asks PriceBusiness.getPriceTiaokuan for its terms and waits for the reply in its handler under case 350. The only link between that number and whatever the business layer posts is a comment. The same pattern repeats elsewhere: PriceBusiness posts 345, 346, 369 and 371; CurryDialog listens for 349; the history detail screen uses 366 and ApprovedSearchDialog uses 357 as request codes. I am moving every one of them into a shared HandlerWhat class of named constants and pointing both ends at it. A single shared class beats constants local to each screen, because the value has to match across the business layer and the UI.

In this dialog the work is the import, the case label, and the comment that mentions 350. The constants must keep their current values, and since they are used as case labels they have to be compile-time int constants. The sender in getPriceTiaokuan probably needs to switch to HandlerWhat.PRICETIAOKUAN as well, which I still need to check. A test should confirm that each sender and its receiver resolve to the same value, and that the values stay distinct wherever one handler or one onActivityResult sees several of them.